The verification tool's user-facing text still uses branded product names like "Oracle home". The surrounding wording is moving to generic terms such as "database home" and "cluster stack". The OPatch status check in CVUHelper11201 should match, so its messages and docs use "database home" consistently.

getOPatchStatus takes a home directory in args[1] and a patch in args[2]. If args[1] has no "inventory" subdirectory, it reports "Oracle home … has no inventory" through displayErrorResult with status 2 and returns 2. Otherwise it walks the installed one-off patches from OPatchSessionHelper. The method's comment also calls the argument "the Oracle home". Elsewhere the wording is being made generic: "clusterware" becomes "cluster stack", "CRS daemon" becomes "Cluster resource daemon", and "Oracle Restart" becomes the single-instance high-availability stack. So this helper needs to change its term too.

I only change the text. Status 2, the inventory directory test and the patch iteration stay as they are, because only wording moves. I keep the method and variable names, since callers depend on them. "Database home" fits here, because the one-off patches being checked live in a database home's inventory. A test, if one exists or is added, should point args[1] at a directory without an inventory, then assert that the return value is 2 and the message starts with "Database home". Any test asserting the old string will probably need updating and still needs a look.